The API callbacks, including the team-players one, log every error and raw response body through `Logger.a`. These routine diagnostics should be logged at debug level, like other debug output, so they do not clutter the more prominent log channel. Message text and callback behaviour must stay the same.

In the team-players callback, `onApiResponse` hides the progress dialog first. On an error it logs "err " plus the error through `Logger.a`, shows a toast with the error message, and returns. On success it logs "JSON " plus the response object through `Logger.a` and then resets the activity's players to a fresh list. `Logger.a` is an unclear name. These lines are plain diagnostic dumps of server output, so the debug call `Logger.d` is probably the right level for them. I am only changing the method. The prefixes, the toast, the early return and the list reset all stay exactly as they are.

The same two calls appear in many other callbacks, in both Java and Kotlin. Some of them cast to `Object` or use different prefixes, such as "servicesContactLog" or "jsonObject". All of them need the same switch so logging is consistent. I should still search the whole project for any remaining `Logger.a` calls. A test could mock `Logger` and check that `d` receives the "err " and "JSON " strings unchanged. It should also check that the toast and the players reset behave as before.